Several swipe-back screens, including the bank card list, enable edge tracking by passing the bare number 1 to `setEdgeTrackingEnabled`. Readers can't tell which edge that means without looking up the swipe-back library. Each screen should name the left edge explicitly so the intent is clear. Behaviour should not change.

In `MyBankListAct.onCreate`, `getSwipeBackLayout().setEdgeTrackingEnabled(1)` turns on swipe-to-go-back, but the literal 1 says nothing about which edge. Some sibling activities, such as DrawcashAct and TransListAct, add a comment saying it means the left edge. This one has no comment. A comment can drift out of date, while the library's own named constant for the left edge cannot. I'll use `SwipeBackLayout.EDGE_LEFT` and import `SwipeBackLayout` from the swipeBack package, next to the existing `SwipeBackActivity` import.

One thing must be checked before I change it: that `EDGE_LEFT` really equals 1. If it doesn't, this is a behaviour change, not a rename. I'll look at the constant in `SwipeBackLayout`. The same literal appears in DrawcashAct, CouponAct, BidRecordAct, AutoBidSettingAct, FundRecordAct and TransListAct, so I'll change them all together. In TransListAct the comment becomes redundant and goes. No test is needed beyond confirming that left-edge swipe still dismisses each screen.